In the daily goods feed, tapping share on an article row that has no items crashes, because the share handler reads the first item unconditionally. Such rows should still open the share screen, passing along the article and video images so the post can be shared.

The share click listener in MyDailyGoodsContentlAdapter looks up the shop type from items.get(0)'s "from_id". That lookup sits outside the try block, so an empty items list throws before any intent is built. The adapter's comments even record that the share click depends on items being non-empty. Article rows can legitimately carry no items, probably just the article and its video. I want the share to go through for them. Wrapping the whole handler in a broader catch would hide the failure instead of sharing. So I guard only the shop type: with no items there is no platform to pass on, and I use an empty string. I also correct the comment near the top of the bind method so it no longer claims the share click needs items.

The image list for the ShareMessage has to come from the article's own images, with the video cover first, and not from items. That part probably needs a look elsewhere in the handler. In FeedTest I clear the items of row 6 and then click share_layout. The test asserts that the started activity's "obj" extra holds exactly the video cover followed by video_1, in that order.